The helmet's armor tick handler, and similar item callbacks, compute the wearer's x, y and z coordinates on every call but never use them. They also wrap the procedure call in a needless block. Clean this up so the handlers are easier to read and stop producing unused-variable warnings, without changing behaviour.

Right now the helmet's onArmorTick calls super, then reads three position values from the entity into local doubles x, y and z. It then opens a bare block, fills a map named $_dependencies with the entity, and calls EwfhgAlTenerPuestoElCascoProcedure.executeProcedure. Nothing in the handler reads x, y or z, because the procedure only gets the entity. I'll drop those three reads, remove the extra block scope, and rename the map to plain dependencies. The procedure still receives the same single "entity" entry, so behaviour stays the same. The one thing to check is that the position getters are simple accessors and have no side effects I would lose, which they probably are.

The same pattern shows up in other item classes, and I'll clean those in the same pass. The eating handlers in FileteConAireItem and FileteQuemadoItem read unused doubles around their procedure calls. DimensionDeChicasItem reads unused int coordinates from the clicked pos. In those handlers the order around super.func_77654_b and the return values must stay as they are. After the cleanup, Map and HashMap are still used, so the imports stay. A test should pin down that wearing the helmet still triggers the procedure each tick with the wearing player under the "entity" key.